The VIP card dialog tests are hard to trust. Every test starts with the payment app (net.one97.paytm) already installed, so the test that checks the card needs that app has to delete the package partway through. That hides which test relies on which installed app. The movie share test also expects the shared WhatsApp text to be the "/in/rank" URL, but the card should share the "/in/vip" link. I want each test to set up the apps it needs and to check the right share link. The tests should then fail only when the card's behaviour is really wrong.

Right now `setUp` starts the `AppServer`, builds a `TaskListActivity`, and installs the payment package for every test. `cardNeedsThePaymentAppAndWhatsAppForMovies` works against that. It shows the "movie" dialog while WhatsApp is missing. It then calls `deletePackage` on the payment app through the shadow package manager and shows the "vip" dialog. Only after that does it reinstall the app and expect the card. Because one test undoes the shared setup, the starting state in that test differs from the others. `noCardOutsideRegionIn` also depends on the global install without saying so.

I'm moving the payment-app install out of `setUp` and into each test that needs it: `noCardOutsideRegionIn`, `movieCardIsCachedPerHelperAndNeverShownAgainOnceShared`, `cardClickWithoutTokenLogsInThenPays` and `cardClickWithTokenPays`. I could keep the global install and keep deleting the package. But that keeps the mid-test removal, and whatever the dialog reads from the package manager may depend on that call. Installing per test is plainer and makes each precondition visible where it's used. In the "needs the apps" test, the new order runs the "vip" dialog first, with no payment app installed. It then installs the app and runs the "movie" dialog while WhatsApp is still absent. After idling the looper, `card()` must be null, which covers both missing-app cases. A last "vip" dialog must then show the card with `tv_share_whatapp` at visibility 0.

The movie share test currently expects `server.url("/in/rank")` as `EXTRA_TEXT`. The card shares the VIP link, so the expectation becomes `server.url("/in/vip")`. While I'm in the test sources I'll tidy the rest. One task test has an unused `assertNull` import to drop. `LoginActivityTest` should use a static `shadowOf` import instead of the fully qualified call.

There is also a small production issue that likely bites when the test host ends with a slash. `ApiConfigLoader` builds its URL as `host + PATH`, so a host ending in "/" gives a double slash. I'll trim trailing slashes from the host before adding `PATH`. The remaining tests should pin down a few things. No card appears outside region "in", even with the payment app present. No card appears when the payment app is missing, and no movie card appears without WhatsApp. Sharing goes to `com.whatsapp` with the VIP URL and marks `getVipCardState().isShared()`. Without a token, tapping the card leads to login; with a token, it leads to payment.